When a gift's animation files finish downloading, only the first queued gift with that goods id plays. Any other gifts of the same type sent while the files were downloading stay stuck in the waiting queue and never play. Every waiting gift of that type should play once its files are available.

Today `checkWaitingGiftAnimationCache` walks `waitingGifts` and stops at the first entry whose `goodsId` matches the downloaded gift. It removes that entry, calls `addGiftAnimation`, and returns. If a viewer sent the same gift several times during the download, the later copies stay queued, and nothing further in this method picks them up. I want to keep scanning the whole list and pull out every match. When I remove an entry by index, I have to step the index back so the next element isn't skipped.

I also don't want to call `addGiftAnimation` while I'm still iterating `waitingGifts`. That call might route a gift back into the waiting list, and then the list would change under the loop. So I'll collect the matches into a separate list first and play them afterwards, keeping their original queue order. A test should queue several gifts sharing one goodsId plus one with a different id, trigger the download callback, and check that every matching gift plays in order and only the unrelated one stays waiting.